The onboarding login view model has fallen behind the shared code it depends on, so it no longer builds. The account-destination types have been regrouped under an existing-user grouping. The phone repository exposes its verification channels differently. The view-model launch helpers have been renamed. The screen's behaviour should stay the same: the same events, loading states and countdown handling, on top of the current APIs. One deliberate change: an unrecognised submit failure should show the invalid-phone-number inline error rather than a generic unknown error.

The onboarding login view model still refers to the old shape of `ObtainAccountDestination`. It imports `FullyOnboardedAccountRecoveryDestination` straight off the sealed type and reaches through it to `RecoveryDestination.RecoveryOptions` and to the oddly named `ObtainNoKycDestinationDestination`. The destinations now probably live under `ExistingUserDestination`. `FullyOnboardedAccountRecoveryDestination` is nested there and carries `RecoveryOptions` directly, and the no-KYC case is its own `NoKycAccountRecovery`. I want to confirm those names in the model before editing. Nothing else needs to move with this file, so the view model has to adapt to them rather than the other way round.

The destination work is mostly mechanical. I import `FullyOnboardedAccountRecoveryDestination` and `NoKycAccountRecovery` from their new nesting. `OpenRecoveryOptions` then takes `FullyOnboardedAccountRecoveryDestination.RecoveryOptions`. Every place that named the no-KYC type switches to `NoKycAccountRecovery`: the parameter of `handleVerificationOptions`, the `require` guard, and the `else if` branch that sends `OpenVerifyCodeForNoKycUserRecovery`. The `require` still lets through only `NewUserOnboarding` and the no-KYC recovery. Anything else still throws `IllegalArgumentException`, and the challenge is still started before either verify-code event is sent. I could have kept a type alias to the old name, but that would hide the new hierarchy and add confusion, so I use the real names.

The phone repository call changes too. `getVerificationOptions` becomes `fetchSupportedChannels`, and the manual option is now read from `singleOption` instead of `manualOption`. I need to check that `singleOption` has the same meaning: a non-null `Manual` only when exactly one usable manual channel exists, and null otherwise. The code right after depends on that. A null sends the user to the method sheet and stops loading. A value goes straight to starting a challenge. If `singleOption` is typed more loosely than `Manual`, the hand-off into the challenge path won't compile. The fix would be at that call, not by weakening the events.

The launch helpers have been renamed in the base view model. `launchUnitLoad` becomes `launchJob`, and `launchTrackedUnitLoad` becomes `launchTracked`, taking the same key, context and start arguments. The init block that looks up the country and the "clearCountDownError" job keep their bodies. The country lookup still leaves the country unset on failure, so `canSubmit` stays false. The countdown job still waits `countDown` and then clears `phoneCountDownError`. It is probably worth checking that `launchTracked` still replaces an earlier job with the same key, so a second countdown error restarts the timer instead of stacking a second one.

The one intended behaviour change is in the submit error path. Errors that `PhoneError.fromThrowable` recognises, and `ApiException` code 20000, still go through `handlePhoneError`. Anything left over used to become `error.asUnknownPhoneError()`. It should now show `PhoneError.InvalidPhoneNumberError` inline, with submit still returning to `LoadState.Idle` so the user can retry. That collapses the unknown case into the invalid-number message, and that is what was asked for. It also means `asUnknownPhoneError` may have no callers left, which needs a check.

Tests should pin down several things. An unmapped throwable leaves `phoneInlineError` as `InvalidPhoneNumberError` and `submitState` as Idle. A no-KYC destination with a single manual channel emits `OpenVerifyCodeForNoKycUserRecovery`. A null `singleOption` emits no verify-code event. A countdown error clears itself after the delay. The recovery-options event carries the new `RecoveryOptions` type along with the phone number.